The todo detail screen has some noise that makes it harder to read than it needs to be. Cursor fields are loaded through a second variable called topBar, which is really just the current todo item. A couple of locals exist only to hold a literal once: the "done" value and the page code for the important toggle. formatDate takes a boxed Boolean and callers box and unbox it by hand. I want this tidied so the code says what it does, with no change at all in behaviour, because it is a frequently touched screen.

Right now, the load path checks whether `todoItem` is null and creates a new `DayInfo` if so. It then sets `DayInfo topBar = todoItem` and writes every column from `queryTodo` through `topBar`. Since `topBar` and `todoItem` are the same object, the alias adds nothing, and the name is misleading. It suggests a UI bar, not the record being loaded. A reader has to check that it really is the same reference before trusting that the later code sees the loaded values.

`updateSubItem` declares `int doneValue = 1` and uses it exactly once, in `todoItem.isDone = product <= 0 ? 0 : doneValue`. It is never reassigned, so writing the literal 1 there is the same thing and easier to read.

`onClick` declares `int val = 2` at the top of the switch, even though only one case uses it: the call to `updateTodoItem(todoItem, val, action)`. Passing 2 directly keeps the same value and stops the reader from hunting for where `val` might change. The comment with it calls this the page code for the important toggle. I considered a named constant instead. But `updateSubItem` already compares `page == 3` against plain literals, so a single named constant for one page code would be inconsistent. I'll keep literals throughout.

`formatDate` takes `Boolean isSolar` and tests `isSolar.booleanValue()`. The only caller I'm touching passes `Boolean.valueOf(isNormal == 1)`. Letting auto-unboxing handle the test, and auto-boxing handle the argument, removes the ceremony without touching the signature. I'm deliberately not changing the parameter to a primitive `boolean`. `formatDate` is public, and other callers could pass a `Boolean` variable that might be null. Keeping the type means every caller still compiles and behaves as before.

On edge cases, a null `Boolean` passed to `formatDate` still throws `NullPointerException`, just as `.booleanValue()` did before. Unboxing fails the same way, so behaviour is unchanged. The only caller in this screen passes a freshly computed comparison result, so it can never be null. The ternary in `updateSubItem` still yields 0 when the running product of `isDone` values is zero or negative, and 1 otherwise. Every field assignment in the load keeps the same column index and the same getter type (`getInt`, `getString` or `getLong`), and the null check that creates `todoItem` stays in front of them. Nothing else in the file should depend on the removed locals, because they were block-scoped to their methods.

No test should need to change, since behaviour stays exactly the same. One test should load a todo by id and check that each `DayInfo` field matches its column. Another should check that `updateSubItem` sets `isDone` to 1 only when every reminder is done, and to 0 otherwise. A third should check that `formatDate` picks the solar format when `isNormal` is 1, and the lunar format when it is not. Tapping the important toggle should still reach `updateTodoItem` with page 2.